The contest (quick-answer) popup no longer builds. It resolves themed colours through a skin-support helper with an unclear name, `d_2.a`, that the current skin library does not provide. It also calls arc-view methods for colours and animation that the arc widget no longer has. The popup should build again and behave as before: the same themed colours for the countdown, success and idle states, and the arc animation starting and stopping at the same moments. Other room code also needs to trigger a contest directly with a sender and a list of selected users, so starting a contest must be reachable from outside the popup.

Right now ContestPopup fetches every themed colour with `d_2.a(context, R.color.…)`, imported from `skin.support.c.a`. It drives CHArcView through `setArcColors`, `startAnimator` and `stopAnimator`. The helper's name is unclear, and the skin library we build against exposes colour lookup as `SkinCompatResources.getColor(context, id)` in `skin.support.content.res`. The arc widget's current surface is `setColors`, `startAnimation` and `cancelAnimation`. So the file breaks on its import and on every colour and animation call, even though the logic around them is fine.

The smallest correct move is to change the import and each call site to the library's named API, and rename the arc calls to the widget's current methods. The control flow stays exactly as it is. Wrapping the old helper name in a local shim would leave the unclear name in place and would have to be repeated in every module that uses it. ShapePopup, PenPopup, BaseMultiWhiteboard, VolumeView, HandNumAdapter, LayoutPopupMenu and ClassBeginView all need the same swap. Drawable lookups through `d_2.c` in those files become `SkinCompatResources.getDrawable`, but ContestPopup only needs colours. The same pass touches a few other renamed calls elsewhere, such as the dialog listener setter, the image-tint helper and the max-publish getter in RoomConfig. Those belong to their own files, and there may be more in files I have not opened yet.

Each colour triple has to keep its meaning. In the countdown setup and in the reset to the start layout, the triple is ch_color2, ch_color4, ch_color2. On success it is ch_color2, ch_color4, ch_color4. In `onAnimationEnd` for a role-2 user it is all ch_color4. I pass them to `setColors` in the same start, end, middle order. I still need to check that `setColors` takes its parameters in that order and not, say, start, middle, end, because swapping them would silently change the gradient rather than fail to compile.

The animation rename needs more care than a text swap. `stopAnimator` ran in `onDismiss` and in `release`, the latter behind a null check on `arcView`, and both now become `cancelAnimation`. If `cancelAnimation` notifies the OnArcViewListener's `onAnimationEnd`, dismissing the popup could set `finished = true` or re-colour the arc while teardown is under way. The old stop may or may not have done that as well. I need to read CHArcView to confirm the callback behaviour matches, and that `setDuration` followed by `startAnimation` still restarts cleanly from the 10000 ms contest duration and the 3000 ms countdown.

`startContest(String sender, List<String> selectedUsers)` becomes public so callers outside the popup can start a contest directly. Its body still branches on the caller's own role: for a teacher or hidden role it shows the popup, and the other path resets `sortResult` and starts the 10-second arc. Opening it up does not add guards. Callers should probably have the popup initialised first, since the method touches `arcView` and the layouts without null checks.

A test should check that after the countdown, success and reset paths, the arc holds the resolved colours for ch_color2 and ch_color4 in the expected positions. It should check that the arc is animating after `startContest` and after the countdown starts, that `onDismiss` and `release` stop it without leaving `finished` in an unexpected state, and that `release` is harmless when `arcView` is null.